The shared HTTP response class is named `HttpResponse2`, which tells readers nothing about what it is or how it differs from any other response type. It should carry a descriptive name, and every caller, including the weather loader, should be updated so the project still builds.

Today WeatherLoadTask imports com.app.common.net.HttpResponse2 and holds the result of HttpClient.request in a final HttpResponse2 local. The class is used widely. HttpClient's get, post and request return it. ParserBase.parse takes it. The download tasks create instances of it for network checks. The search code calls its static encode. A response object that exposes a stream is better described by a name like HttpStreamResponse, so I am renaming the class in the same package instead of adding a wrapper or a subclass. A thin alias would leave two names for one thing and keep the vague one alive.

Because HttpClient.request's return type changes, this file stops compiling unless its declaration and import change with it. Nothing else here needs touching, since the methods and fields used on the object keep their names. I still need to search the whole project for leftover references, including comments like the one in SearchAct. A clean build is the main check, and a quick weather fetch confirms the behavior did not change.